MainActivity spells out long package paths wherever it uses AlertDialog, ActionBarDrawerToggle, AppCompatActivity, the ads AdListener and AdMobAdapter. This makes the class hard to read and inconsistent with FinalActivity, which should also stop spelling out AdListener. In the exit and rating dialogs, the delayed hand animation is also posted to the UI thread inside a Thread object that is never started, which is confusing and wasteful. I want both files tidied so these types are referred to by their short names and the UI-thread posting is written plainly. Dialogs, the drawer, ads and the animation must behave exactly as they do now.

MainActivity uses fully qualified names in many places. It extends android.support.v7.app.AppCompatActivity. It declares its dialog and drawer toggle fields as android.support.v7.app.AlertDialog and android.support.v7.app.ActionBarDrawerToggle. It builds the exit and rating dialogs with the fully qualified AlertDialog.Builder. In the ad code it creates a com.google.android.gms.ads.AdListener and passes com.google.ads.mediation.admob.AdMobAdapter.class to addNetworkExtrasBundle for the non-personalised request. None of these types has a clash that the existing imports make obvious. The class already imports AdRequest, InterstitialAd and the consent classes by short name, so the long forms are just noise. FinalActivity already imports AdMobAdapter, but it also writes out the AdListener package in both loadDefaultAd and loadAd.

The simplest fix is ordinary imports: ActionBarDrawerToggle, AlertDialog and AppCompatActivity from the v7 support package, plus AdMobAdapter and AdListener in MainActivity, and AdListener in FinalActivity. Every use site then switches to the short name. The only thing that could go wrong is a simple-name collision. The obvious candidate is android.app.AlertDialog. The file's existing imports still need a look to confirm that only the support-library AlertDialog is in play, so the short name keeps resolving to the same class the fields and builders use today. Nothing in the file should be using the framework dialog, or the field type and the builder result would disagree.

The second issue is in the exit-dialog and rating-dialog code. A background thread sleeps 800 ms and then calls runOnUiThread(new Thread(new Runnable() {...})). That Thread is never started. runOnUiThread only needs a Runnable, and Thread happens to be one. So the UI thread calls Thread.run(), which forwards to the wrapped Runnable, and the zoom animation on handOk starts on the main thread. The behaviour is correct today, but only by accident. The code reads as if a new thread is spawned, and it allocates a Thread object for nothing. Passing the anonymous Runnable straight to runOnUiThread keeps the same timing and the same thread, and makes the intent plain.

I considered going further and replacing the sleeping background thread with a Handler postDelayed or a View.postDelayed on handOk. That would remove the worker thread entirely. But it changes the structure and lifecycle of that code, for example when the dialog is dismissed within the 800 ms window. That belongs in a separate, deliberate change. Here I keep the outer sleeping thread and the 800 ms delay untouched and only remove the redundant wrapper.

Everything else stays as it is. The drawer toggle's onDrawerOpened override is unchanged. The AdListener in showAd still calls interstitialAd.show() from onAdLoaded and still starts the next screen from the listener rather than the click handler. The non-personalised request still sets "npa" to "1" in its extras bundle. In FinalActivity, both listeners still make adView visible on load. No unused imports should be left behind. I will check that nothing else in either file still writes these packages out in full, so the style is consistent.

There is no logic to unit-test here, so the check is mainly that both files compile and the app behaves the same. In practice I want to confirm a few things. The back-press exit dialog and the rating dialog still inflate their layouts and show the hand zoom animation after the short delay without any threading error. The navigation drawer still opens and closes with the toggle. Launching a mode while online still waits for the interstitial before opening the next screen. The non-personalised ad request still loads when consent calls for it.